Several UHC game mechanics misbehave. With fifteen teams, two of them start the game at the same spot on the spawn ring. Mining drops a number of experience orbs that ignores the configured minimum. A tripwire hook that counts as attached also pulls in the stem rule below it. Some door-type blocks are joined to the wrong neighbour depending on their data. A block restored by the double-block timer comes back without its data, for example wool that loses its colour. Each team should get its own start spot, and these blocks should drop, break and restore correctly.

The spawn placement in the start-game loop puts each team at an angle of rdm times 2π/14 on a circle of radius 0.45 times borderInit. The team table holds fifteen teams, indexes 0 through 14, so index 14 lands at exactly 2π, the same point as index 0. Dividing the circle by 15 gives fifteen distinct positions. A test should fill all fifteen teams, start the game, and check that players stand at fifteen distinct rounded x/z positions.

The experience drop picks rdm from nextInt(maj - min + 1), a value between 0 and maj - min. The loop then runs rdm + 3 times, which only matches the intended min-to-maj range when min happens to be 3. Using rdm + min fixes the count for any bounds.

In the four directional neighbour switches, the TRIPWIRE_HOOK case has no break. The hook is added when its data matches, and control falls into the PUMPKIN_STEM/MELON_STEM case whether or not it does. That adds the block if its data is 7, a second time where the hook matched too, and can run further cases below. Each of the four copies needs its own break, because the switches are duplicated per direction rather than shared. In the other-half lookup for block ids 196 to 198, the code treats data above 5 as the upper half and looks down. For doors, which these ids probably are, the upper half carries data 8 and above, so lower halves with data 6 or 7 were being paired with the block underneath. The threshold should be above 7. The other door ids in that switch still need a look to confirm they use the same rule.

The DoubleBlockTimer sets the data before the type. Changing the type probably resets the data, so the order has to be reversed. A scenario test should run the timer on wool with data 14 and confirm both the material and the data after a few ticks.